When terms of service are accepted, the setup flow records only that acceptance happened. It loses which opt-ins the user chose: cloud sync, logging and location. The accepted state should carry those choices so later setup logic can act on them.

Today `finish()` in `BaseTermsOfServiceSetupStep` takes the current status from `statusHolder` inside the lock. If that status is anything other than `TermsAccepted`, it logs `INVALID_STEP_FINISH_ERROR` and throws an `IllegalStateException`. `TermsAccepted` is a singleton object, so the `!is` test amounts to matching one value. I am turning `TermsAccepted` into a data class that holds the three opt-in booleans, built in `AcceptGmsLambda` from `consentInfo.hasOptIn(...)`. I am also adding a plain `Accepted` object, which `isAvailable()` and `TosAcceptFailureHandler` now refer to.

`!is TermsAccepted` still matches every instance, whatever the flags. On its own, though, it would reject `Accepted`, so I am adding an equality check for that object. I am not narrowing the check to specific flag values. InProgress and Declined must still log the error and throw. A test should confirm that `finish()` succeeds for `TermsAccepted` with mixed flags and for `Accepted`. It should also confirm that `finish()` still throws and logs for `Declined` and `InProgress`. The fragment's `when` branch also needs `is`.